The consent (CMP) delegate no longer builds against the application class and the consent service it depends on. Those collaborators now expose their state and values in idiomatic Kotlin: the initialization state flow, the app context and the delegate accessor are properties, and consent strings and WebView JavaScript are nullable function results. The delegate still reaches them through the older call shapes. It needs to compile against the current declarations without changing behaviour. The consent prompt, update notice, callbacks, consent string and WebView script must work exactly as before, including returning null for the sports app.

Today CMPDelegate calls isCMPInitialized() as a function on CbcApplication in four places: showCMPConsentIfNeeded, both callback helpers, and showUpdateConsentNotice. It also reads _cmp.consentString and _cmp.javascriptForWebview as if they were properties. On the failure path of initialization it builds CmpState.Ready with a named argument called error. CbcApplication now exposes context and cmpDelegate as companion properties, and it keeps the flow in a private _isCMPInitialized. The public accessor is probably a property as well, so the call form no longer resolves.

The property-style reads on _cmp are a real compile problem, not a matter of style. ConsentManagementService declares getJavascriptForWebview() and probably getConsentString() as ordinary Kotlin functions. Kotlin only turns getters into synthetic properties for Java classes, so those reads do not resolve, and they have to become explicit calls. Ready's parameter is probably named exception, so the named argument has to follow it. I could add property wrappers on the service or a function alias on the application class so the delegate keeps compiling untouched. That would leave two names for one thing, and other callers like WebViewFragment and TextSettingsActivity are already moving to the new shapes. Matching the declarations is the smaller and more consistent fix.

Nullability is the edge case to watch. ICMPDelegate now returns String? from getConsentString, getJavaScriptForWebView and queryStringForWebView. The service's getJavascriptForWebview also returns String?. The delegate's overrides already return String? and return null when _isSportsApp is set, so the sports-app short-circuit stays as it is. The logging line inside showCMPConsentIfNeeded interpolates the consent string. A null value just prints as null there, which is acceptable for a log. The getTAG(this) calls should resolve to the new top-level getTAG(any) helper. I will confirm that overload rather than the receiver extension is picked.

Nothing else in the flow logic changes. The outer collects still return early until a Ready state arrives. showUpdateConsentNotice still requires isCmpInitialized == true. The callbacks still switch to the main thread for each Ready emission. I still need to check the rest of the project for remaining isCMPInitialized() calls and property-style reads of the service's getters. I also need to check anywhere else that builds CmpState.Ready with the old argument name.

For tests, the main one is that the module compiles. Beyond that, a unit test should check that getConsentString and getJavaScriptForWebView return null for a sports app. For a non-sports app they should return whatever the service returns, including null. Another test should force initialization to fail and assert that the flow ends in a Ready state carrying the thrown exception. A collector test should confirm that callbacks fire only after Ready is emitted.